Several generated custom views, among them ProfileUserInfoView_, RandomPlayView_, SettingItemView_, SearchSongView_, RelationItemView_ and ProfileListView_, still wire up their child views through our own helper types in the unnamed package (InjectionHelper, InjectionTarget, ViewFinder). The rest of the project relies on the AndroidAnnotations runtime for the same job. We want these views to use the standard AndroidAnnotations view-injection API instead, so we can drop the private helpers and keep a single injection mechanism. Inflation and how views are bound must not change.

Today each view owns an InjectionHelper called stateHolder. During construction, initViewComponents swaps it in as the current helper with InjectionHelper.replaceCurrent and registers the view as an InjectionTarget. It then restores the previous helper. In onFinishInflate, the first pass sets inflated, inflates the layout and calls notifyViewChanged with the view cast to ViewFinder. That casts works only because the class itself implements ViewFinder. onViewChanged then pulls children by id through that finder.

AndroidAnnotations offers the same pattern. OnViewChangedNotifier takes the place of InjectionHelper, and its replaceNotifier and registerOnViewChangedListener do what replaceCurrent and register did. OnViewChangedListener takes the place of InjectionTarget, and HasViews takes the place of ViewFinder. I could keep having the class implement HasViews, but it no longer needs to act as its own finder. Instead I pass this::findViewById as the HasViews argument. That probably fits because HasViews is a single-method lookup, though its exact signature and generic return type still need a check. With that, the class only implements OnViewChangedListener. The save-register-restore sequence in initViewComponents keeps its order, so a nested view created mid-construction still registers with its own notifier. Click-listener imports from unnamed stay in place.

The same edit applies in every sibling view class. I still need to confirm that the unnamed injection classes have no remaining users before deleting them, and that the AndroidAnnotations API dependency is on the classpath. A test should inflate each view and assert that fields such as avatarView and verifiedIcon are non-null after onFinishInflate. It should also check that attached click listeners still fire and that inflation runs only once.